The failure callbacks passed to OkHttpManager.DataCallBack in the group-detail screen, and in several other chat and circle screens, take the first parameter as an unclearly named type, d.ab. The project should build against the real OkHttp library, so these callbacks should declare OkHttp's own Request type.

Each anonymous OkHttpManager.DataCallBack here overrides requestFailure with a first parameter of type d.ab, imported at the top of the file. That name is unclear and does not match OkHttp's public API. The other requestFailure overrides in the project need the same type, or the @Override annotations will fail to compile. The interface declaration in OkHttpManager probably has to change to okhttp3.Request as well, so I still need to check it. In this activity the import and both overrides, for addPublicGroup and getGroupInfo, switch to Request.

I am only changing the type. The method bodies stay as they are. The getGroupInfo handler logs the request with string concatenation, so it now prints Request's toString instead of the old type's. That is fine for a debug log. No behaviour changes, so a successful compile is the main check. A test could also confirm that a failed call invokes requestFailure with a non-null Request.